On the manufacturer purchase-success screen, the loaded Lottie result has no working path to the screen's views. The listener reads a holder field and an index constant under names the activity does not provide, so this code does not build. The result should reach the manufacturer holder the activity keeps.

In case 1, CompositionResultListener casts its target to PurchaseSuccessActivity and reads purchaseSuccessActivity.manufacturerBinding into a LottieButtonHolder. The activity's holder is the lateinit bindingManufacturer, which is private, and I find no manufacturerBinding. The case also stores PurchaseSuccessActivity.DEFAULT_INDEX into purchaseIndex and never reads it. That constant probably does not exist on the Kotlin activity, though that needs a look. I am dropping that line rather than adding a constant for it, the same cleanup the PurchaseSuccessActivity branch of ResultObserver needs.

I will read bindingManufacturer directly and make both the binding and bindingManufacturer fields public on the activity so that Java can reach them. Keeping the fields and exposing them is the small step. Renaming them would ripple only into the doc comments of the new containerView extensions and t_2, whose code reaches the holder through its own binding field. The null check and the existing uninitialized-property branch stay as they are. A test should confirm that a composition arriving after bindingManufacturer is set reaches the holder, and that one arriving earlier takes that uninitialized-property path.